When a stream entry arrives with a sample rate of zero or less, the live-info builder is supposed to use the entry's default rate. Today it just reassigns the same invalid value, so bad rates pass straight through. It should use the server-supplied default sample rate.

In two places in LiveInfoFactoryV2, samplerate is read from streamInfo.sampleRate. There is a check `samplerate <= 0`, and one spot carries a comment saying this case falls back to the entry's default rate. But the fallback reassigns streamInfo.sampleRate, so nothing changes and a zero or negative rate leaks into the built info. The cause is that the stream message has no default-rate field to fall back on. So I'm adding an int32 field 37 to StreamInfo2. That means adding it in the size computation, the clear step, the merge switch on tag 296, and writeTo.

Both fallbacks then read streamInfo.defaultSampleRate. One catch: if the server never sends field 37, the default is 0, so the result can still be zero. Anything that reads samplerate later probably needs a look for that case. A test should check that a sampleRate of 0 with a defaultSampleRate of 48000 gives 48000 in both code paths, and that a positive sampleRate is kept as it is.